The status-viewer activities are cluttered with redundant code. Every lookup of a drawer, toolbar, navigation view, ad view, list or row widget carries an explicit cast to the widget type. In the sent-video screen, the last-modified date is boxed into a Long by hand before it is formatted. The IDE and lint flag these as redundant, so real warnings are hard to spot. The code should read cleanly and produce no such warnings, with no change in what users see or how any screen behaves.

In sentvideo, the navigation handler, onBackPressed and the setup block in onCreate each look up views with a cast in front of findViewById. Those views are the DrawerLayout, the AdView, the ListView and the NavigationView. The Toolbar lookup in the same block already goes without a cast. The adapter's getView does the same for the row's TextView, and the folder branch does it for the ImageView and VideoView. The delete, view and share buttons in that adapter are already assigned without casts. So the file mixes both styles, which tells me the uncast form already compiles here. The video and image branches also format the file's lastModified() by passing Long.valueOf(...) into a SimpleDateFormat.

Nothing is broken. The casts are redundant because findViewById on both Activity and View now returns a generic type that is inferred from the assignment target. The existing uncast calls in this file and in the sibling activities show that the compile SDK and support library already allow that. The Long.valueOf call is redundant because format accepts an Object, so a long argument is boxed automatically.

I am dropping the casts rather than adding suppression annotations or a lint baseline. Suppression would keep the noise in the source and hide future real warnings. The uncast form is already the local convention for the buttons and the toolbar, so making it uniform is the least surprising choice. The same cleanup applies to whatsappvideo, SaveStatus and sentimage, which repeat the drawer, toolbar, ad view and navigation view lookups. I want all of them consistent, and I will check the remaining activities for the same pattern. I will leave the magic 8388611 gravity constant alone. The comment beside it already explains it, and replacing it is a separate concern from this cleanup.

On behaviour, the compiler still inserts a checkcast when it assigns the inferred type. A layout id that pointed at the wrong widget type would still throw a ClassCastException at the same statement. In onCreate and in the adapter's folder branch, that exception still lands in the surrounding catch (Exception) blocks. For the date, boxing still produces a Long, and SimpleDateFormat formats a Number as epoch milliseconds. The "MM/dd/yyyy HH:mm:ss" text in the row stays identical, still in the device's default zone and locale. One place needs care. Inference depends on a typed target, so a lookup used directly as an expression, such as a method argument, would need a typed local instead. All the lookups I am touching assign to a declared field or variable of the exact widget type, so that does not arise.

Beyond the files named above, I need to look at the other activities and adapters that might still cast findViewById results. I also want to confirm the build's compile SDK is high enough that the generic signature is guaranteed rather than only available by chance. The existing uncast toolbar and button lookups strongly suggest it already is.

A test should pin down that nothing changes. The drawer still closes from the navigation handler and onBackPressed. The ad view still loads, and the list still fills from the folder's files. An image row and a video row should still show the last-modified time in the same format as before. A folder row should still show the folder icon with the video view hidden. Beyond that, a clean build with the redundant-cast and unnecessary-boxing inspections no longer firing for these lines is the main check.